The app's content is still wrapped in the generic template theme (MyApplicationTheme), so the Recycl Rangpur screens don't pick up the brand's colours and typography. The main activity should apply the app's own Recycl Rangpur theme so screens render with the intended branding.

Right now onCreate calls setContent and wraps the Scaffold and the NavHost in MyApplicationTheme. That looks like the default template theme. The only branding on screen is the hard-coded eggshell-green containerColor on the Scaffold. Material components further down the tree therefore still resolve colours and typography from the template, and they clash with that background. I want a theme named for the app, RecyclRangpurTheme, in com.example.ui.theme, and I want the activity to use it. I could keep patching individual colours inline like the Scaffold background, but that doesn't scale the way a proper theme does.

The theme composable itself belongs in the theme package, as a separate piece of work. I still need to check whether it takes the same parameters as the old one, dark-mode and dynamic-colour defaults for example, so this call site keeps compiling. I also need to check whether MyApplicationTheme is referenced anywhere else, such as in previews, before it's renamed or removed. I'm leaving the Scaffold's explicit containerColor alone. A quick launch check should confirm that screens pick up the new colour scheme.